Several fields in MahjongCanvas have names that no longer describe what they hold. freeTiles actually counts free pairs. langIndex, languageNames and flagImage also serve the level and theme lists, not only the language list. Please give them accurate names so the code and its tests read truthfully.

In MahjongCanvas, freeTiles is the value countFreePairs sets, so it holds a pair count and not a tile count. langIndex and languageNames back every selectable list the canvas shows. The tests already read them for the 20-name board list (Turtle through Star) and for a five-entry list. Other fields have the same problem: boardX and boardY for menu geometry, the hint fields for the cursor, chosenLang for a level, and stringIds for map name ids. I'm renaming them to freePairs, listIndex, listItems, listImage, the menu and cursor names, chosenLevel and mapNameIds.

The tests reach these fields by reflection through GameRun.get. That means every string lookup in NoMovesTest, NewGameTest, LanguageTest, MatchingTest and StartTest has to change along with the fields, or those tests fail at runtime. The compiler will not flag them. The asserted values stay the same, so the tests keep checking the same behaviour. They check that the free pair count is zero after the last pair and that listIndex is 3 on the restored selection. Any other reflective access still needs a search.